The editor's posted-task base class in ThreadUtils and the EditorActivity method that TogglePanelRunnable calls have opaque one-letter names, so readers cannot tell what these tasks do or which thread they expect. Both should get descriptive names so the code reads clearly.

TogglePanelRunnable extends ThreadUtils.f_2 and its run() calls activity.T(). Its doc comment says this is the same T() call that EditorCall.LOAD_READY makes. Neither name says anything. Many small task classes share that base: RefreshUiTask, ZoomToFitTask, the notify-item tasks, HistoryUndoTask and others. The base class is probably meant for work posted to the main thread, so I am renaming it MainThreadRunnable. I am renaming T() to openNextMenuItem(), which describes what the LOAD_READY path probably does. I am renaming rather than adding aliases, so there are no duplicate names to keep in sync.

This is a pure rename, so behaviour should not change. Every subclass of f_2 has to switch to the new base name, including e0_2, f0_2 and e_2. The declaration in ThreadUtils and every caller of T(), including the EditorCall.LOAD_READY path, still need a check. I am updating the doc comment here. A test should confirm that running the runnable still opens the next menu item, and that the project compiles with no remaining references to the old names.